When more items are appended to the recycler adapter, the list does not display them correctly. The appended rows are announced as changed rather than inserted, and the range ignores the header row. Appending should insert the new rows at the right positions, with any header taken into account, so that loading more pages shows the new content properly.

Right now addDatas records the old size as start, appends the list, and calls notifyItemRangeChanged from start - 1 (or 0 when the data was empty) for list.size() items. That is wrong in two ways. RecyclerView is told that existing rows changed, but rows were added, so the item count it tracks no longer matches and the new rows may not appear, or the last ones get lost. The range also ignores headerView, so with a header present every adapter position is off by one.

I'll work out the adapter row where the new block begins, adding one when headerView is non-null, and call notifyItemRangeInserted from there for list.size() rows. The old last item is no longer last, so its row, one before the insert point, still needs a notifyItemChanged. That only happens when start != 0. I'll skip it when the list was empty, because otherwise it would point at the header or at -1. A test should check that with 10 items and no header, adding 5 changes row 9 and inserts rows 10 to 14, and that each position moves up by one when a header is set.